The spacing check between the two lowest voices of a chord is too lenient. It only flags voice 1 sitting more than 190 above voice 0, so wide gaps under that limit go unmarked. It also never notices when those two voices are bunched too close or crossed. I want the upper limit lowered to 160, and pairs under 50 apart or crossed bracketed too, so these part-writing faults get marked on the score.

Right now checkIntervalLimits brackets adjacent voices of the current chord when the higher voice minus the lower is too large. The limit is 120 for the upper pairs and 190 for voice 1 over voice 0. Nothing checks for a minimum, so a tenor close to the bass is never flagged. A crossing is not flagged either, since its difference is negative. Each test first skips nulls and rests (via ClassName.isRest), then calls drawBracket on the two notes. The fix is to drop the 0–1 upper limit to 160 and add a lower test for differences under 50. I'll keep the two as separate if blocks with the same null and rest guards, matching the existing checks, rather than merging them into one OR condition. One difference can't be both above 160 and below 50, so at most one bracket is drawn per pair. A crossed pair gives a negative difference and falls into the lower test, which is what I want. The doc comment needs updating to describe the new bounds and the crossing behaviour.

Edge cases: exactly 160 and exactly 50 stay unflagged, because both comparisons are strict. The upper pairs keep their 120 limit and get no lower bound. A test should pin differences of 161, 160, 50, 49 and a negative value. It should also check that a null or rest in either voice suppresses the bracket. Any user-facing description of this rule elsewhere probably needs a look too.